Tidy up a few readability problems in the main activity without changing behaviour. The StrictMode guard in onCreate compares the SDK level against a bare number, so it is unclear which Android release it means. The grid item adapter looks up the same layout view twice under two different names and then sizes the card through the duplicate. Two JSON parsing paths build their input by concatenating an empty string with the response text. These things mislead the next person to read the code and should be cleaned up.

In onCreate, StrictMode is relaxed to permitAll when Build.VERSION.SDK_INT is greater than 9. API 9 is GINGERBREAD, so I want to compare against Build.VERSION_CODES.GINGERBREAD. It is the same value, so the check behaves the same and the intent becomes readable. I am leaving the strict greater-than as it is and only naming the constant.

In the adapter's view builder, mainLayout and mainNewLayout both come from customView.findViewById(R.id.lay_main). That is the same view under two names. The half-screen-width LayoutParams (width/2 - 15, WRAP_CONTENT) are set on mainNewLayout. I am dropping the duplicate lookup and setting the params on mainLayout. Since both names point to the same LinearLayout, the result does not change, and one findViewById call goes away. I still need to check the rest of that method to confirm nothing else uses mainNewLayout, or the code won't compile.

In the two methods that parse the paged video responses, the JSONObject is built from "" + jsonMessage. That is only a roundabout string conversion. I am passing jsonMessage directly. One edge case: if jsonMessage can be null, the concatenation turns it into the text "null" and JSONObject throws a JSONException. Passing null straight in probably fails with a NullPointerException instead, which the surrounding catch may not handle. I need to check the parameter type and the callers, and confirm it is a String that is never null there.

For tests, a test should pin down that a sample "data" payload still fills the list the same way in both parsers. It should also check that grid cards still get half the display width minus 15.